The LINE SDK glue code is hard to read. Its init method takes a parameter named just `m`, the access-token local is misspelled `tokem`, and there are explicit casts on SDK results that are already typed. I want clearer names and no redundant casts, so the login path is easier to maintain, with no change in behaviour.

Right now `initLineSdk` takes a one-letter parameter `m`, stores it in `m_mainActivity`, and builds the `LineApiClient` from that activity's application context and `ChannelID`. In the quick-login branch, after `verifyToken()` succeeds, the code pulls the current access token into a local called `tokem` and reads its token string. It then fetches the profile and reports the user id and token length. Both `getResponseData()` results are cast explicitly to `LineAccessToken` and `LineProfile`. The SDK's response wrapper is probably generic, so those casts add nothing.

I'll rename the parameter to `activity` and the local to `accessToken`, and drop the two casts. This is a rename-and-tidy only. The `profile != null` check, the log line and the fallback to the login activity all stay as they are. Removing the casts only compiles if the return types really are parameterised, so the build will tell me quickly if that guess is wrong. Callers of `initLineSdk` don't care about parameter names. No new tests are needed; the existing login flow should behave the same.